In the order list, tapping "complete" on an order that needs no signature opens a confirmation dialog. The row is recorded as the one to refresh as soon as the dialog opens. If the user cancels, or opens this dialog while another order's confirmation is still pending, the wrong row gets refreshed when the server answers. Only a confirmed completion should change which row is refreshed.

Right now the click handler for signature flag "0" writes `mPosition = position` before it calls `requestDoneOrder`. That happens before the user has confirmed anything. The field comment says `mPosition` must still point at the order when the confirmation callback arrives, because `refresh()` relies on it. Opening the dialog and then cancelling still overwrites it. So does opening a second dialog while a previous `requestOrderComfirm` is in flight. Either way, the callback for the earlier request can update or remove the wrong row.

I'll add a separate `mPendingPosition` for the row whose dialog was opened last. `requestDoneOrder` will copy it into a final local when it builds the dialog. Only the positive "确定" listener copies that local into `mPosition`, just before it issues the request. Capturing a local, instead of reading the field inside the listener, means each dialog keeps its own row even if another dialog opened later changes `mPendingPosition`. `mPosition` is assigned for any confirm, even when the type is neither "0" nor "1" and no request is sent. That matches the old behaviour in that case. `requestDoneOrder` is public, so I still need to check whether other callers reach it without setting `mPendingPosition` first, which would pick up a stale index. A test should open the dialog on one row, cancel, and check that a pending callback still refreshes the original row. A second test should confirm on one row and check that `mPosition` equals that row.